PixelateTransformation still pulls its charset from the old util.text.TextCharsets holder and its DEFAULT name. Other classes now read the same charset from the app.text location under a different name. This class should use the same holder so every caller shares one definition.

Right now PixelateTransformation's cache-key code takes the current time in milliseconds as a string, encodes it with TextCharsets.DEFAULT from util.text, and feeds the bytes to the MessageDigest. The new app.text.TextCharsets class sets DEFAULT_CHARSET to kotlin's Charsets.UTF_8, and Sha1PatternCoroutine and PinEncodeCoroutine already read it. Moving this class over only needs the import and the constant name to change. The encoding should stay UTF-8 if the old constant was UTF-8 too, which still needs a check. I could point at StandardCharsets or the nk holder directly, but that would split the codebase across several sources for one value.

The key is time-based on purpose, so every call writes a different key. That behaviour stays the same. Remaining references to util.text.TextCharsets still need a search before the old class can go. A test can only check that the digest gets the UTF-8 bytes of the timestamp string. Exact hash values can't be pinned down.